The concern screens (CareMeListActivity and the related activities and fragments) log through Logger2, while the wanted logger is com.study.common.log.Logger. Each of these files should log through Logger instead, with the same level, tag and message as today. Having one logger throughout keeps output consistent and lets Logger2 go away without breaking these screens.

CareMeListActivity imports com.study.common.log.Logger2 and calls it in three places. showProcessingConcern logs the status at info. onError logs the failing code and message at warn. Its fallback branch logs unhandled codes at info and then toasts the server message. The sibling screens do the same with d, debug, info and error: SearchConcernedPeopleActivity, SendConcernRequestActivity, MyConcernCardFragment and HomeFragment. The goal is only to switch these calls to Logger. No message, tag (className or TAG) or level should change, and no control flow either.

The simplest route is to swap the import and the class name at each call site. Wrapping or aliasing Logger2 would keep the old class alive, which defeats the point. I still need to check that Logger has methods with the same names and signatures for everything used here: info, warn, d, debug and error, each taking a tag and a message. If one is missing, the build fails rather than logging wrongly. Other files probably still use Logger2, so I'll search the project for remaining references before Logger2 is retired. No behaviour changes, so no new tests are needed; a successful build plus the existing tests for these screens should be enough.